The ruler number picker misbehaves in two ways. After a configuration change or process restore, a picker created with a custom range comes back limited to 5..30, whatever range was passed to rememberRulerNumberPickerState. Flings also feel wrong: the fling speed does not scale with how wide a segment is on screen, and the animation can run opposite to where the predicted landing value lies. Restored state should keep the caller's range, and a fling should move in the drag direction and settle where predicted.

The companion saver stores only currentValue, which is fine. But its restore lambda always builds RulerNumberPickerStateImpl with a hard-coded 5..30, and its own doc comment admits this. Because rememberRulerNumberPickerState takes a range parameter, any caller with another range gets a different state back after restore. The saver is a fixed val, so it cannot see the range. I'll make it a function of the range and pass range at the rememberSaveable call site. Saving the range alongside the value would also work, but the composable already gets the range on every call, so capturing it keeps the saved payload a single Float.

In the drag modifier, the velocity from the tracker is in pixels per second, yet it is divided by numSegments, a count with no unit. That gives the decay a speed that has nothing to do with how far one value step is on screen. The sign is also inconsistent: calculateTargetValue gets -velocity while decayTo gets the un-negated velocity, so the target and the animation's starting velocity can disagree. I'll negate once, divide by segmentWidthPx to turn pixels into value units per second, and pass that same value to both calls. segmentWidthPx has to be reachable inside this pointer-input block. It is probably already computed in this file, but that still needs a look.

Tests should check that a state saved with a range such as 0..100 comes back with that range. They should also check that a leftward fling raises the value, that the decay lands on the predicted target, and that a fling ends up moving about the same number of values on a wide ruler as on a narrow one.